The logger goes by an unclear alias, a_2.a.a, plus a fully qualified pg.a_2.a.a form. Call sites become hard to read and search, and logging looks inconsistent across the app. Calls should use the project's readable logger name throughout, and the alias should be dropped.

In PurchaseViewModel, reloadPurchases and the monthly price collector log through a_2.a.a, imported from logging. In the logging package, a_2 is just an object whose field a points at Timber, so the call already ends up in Timber. Other call sites go through pg.a_2.a.a, and those probably only resolve because a matching object exists under pg. It still needs a look whether removing that one is within this change. The opaque name only adds noise. I'll switch each call to Timber.d with the same message text, including the existing "Purchaise" spelling, and import logging.Timber. I'm not choosing AppLog.log or DebugLog.forest.log because Timber.d is the direct, readable form.

Once no caller is left, I'll delete the a_2 object from the logging file and update its doc comment. Every other file that still references a_2 has to move in the same step, or the build breaks. That covers the listeners, the ad callback, MainActivity, App, WorkoutCounter, AddIntervalJob and the list reordering code. LogsTest should then check that Timber.d, Timber.a, AppLog.log and DebugLog.forest.log each still reach the planted logger, in order, with the expected four messages.